SettingsSectionLambda re-invokes a settings section composable that does not exist yet, so the project does not build. The caller passes an image request, enabled and expanded flags, a value map, the experience-mode view model, a colour scheme, a selection callback, five focus requesters and six actions. A matching entry point is needed so the build succeeds; for now it may render nothing.

Today this file has SectionContent, which dispatches on a section and falls through to Unit for anything else, but nothing matches the settings section call that SettingsSectionLambda makes. There is no real settings section implementation to point it at, so the practical step is a function with exactly the parameter list the lambda uses, in the same order and with the same types: the coil3 ImageRequest, two Booleans, a Map, ExperienceModeViewModel, the androidx.tv.material3 ColorScheme, a Function1 selection callback, five FocusRequesters and six no-arg actions. Its body stays empty.

The caller is Java and passes a Composer and one changed-flags Int itself. So I declare the function as a plain function that takes those two explicitly, rather than marking it @Composable and letting the compiler add them, which would probably change its signature away from what the caller expects. I suppress unused-parameter warnings. A useful check is that the project compiles and that calling it draws nothing.